The session manager's error handling for session start, session end and logout no longer type-checks. The request listener's `onError` probably takes a non-null error, while `resource.error` is typed nullable. These three failure paths should compile again and still report the failure to the listener, so integrators keep getting error callbacks.

In `handleSessionStartResource`, `handleEndSessionResource` and `handleLogoutResource`, the `PulsateResource.Error` branch does the same things in order. It logs the error, calls `printStackTrace` through a safe call, forwards `resource.error` to `requestListener?.onError`, and then emits the matching failure event (`OnPulsateSessionStart(false, …)`, `OnPulsateSessionEnd(false)` or `OnPulsateLogout(false)`). The safe call on `printStackTrace` shows that `error` is nullable on the resource. The surrounding work is tightening nullability, for example the `SingleObserver` type arguments dropping `?` and `getUserAction` taking non-null strings. So the listener's parameter is probably non-null now, and passing the nullable value fails to compile.

I'll assert non-null with `!!` at the three call sites rather than wrap the call in a null check or substitute a placeholder exception. An Error resource is presumably always built with a throwable, and I don't want to invent one. I still need to check every place that constructs `PulsateResource.Error`. If any can pass a null error while a request listener is set, `!!` throws before the lifecycle event is sent, and the failure event never reaches the lifecycle manager. A test should drive each of the three handlers with an Error resource carrying a throwable. It should assert that the listener receives that same throwable and that the corresponding `false` event is emitted.